Listener callbacks in the welcome screen still use placeholder parameter names such as arg0 for the page index, scroll state and clicked view. That makes the handlers harder to read. They should use the standard descriptive names, matching the cleanup happening across the other activities.

In WelcomeActivity, the ViewPager page-change listeners declare onPageSelected and onPageScrollStateChanged with an int named arg0. The start-experience button's onClick takes a View also named arg0. None of these bodies reads the parameter: onPageSelected and both onPageScrollStateChanged overrides are empty, and onClick only builds an Intent to ChooseCorBActivity. The names carry no meaning, and they differ from the framework's own naming, which other activities in this pass are moving to (position, state, v).

I rename the parameters to position, state and v. Since the bodies never reference them, nothing else in these methods needs updating and behaviour stays the same. Parameter names are not part of an override's signature, so the @Override contracts still match. I leave onPageScrolled's parameters untouched here. No new test is needed. It is enough to confirm the project still compiles and that the welcome pager and start button behave as before.